On the owner's treatment history screen, animal rows that are scrolled into view can show history sections that belong to another animal. The clearest case is the repeat-insemination block: only the first animal has one, but it can appear on later animals that have no history at all. This happens once a row is reused after scrolling. Each row should show only the sections its own animal has records for, however far the list is scrolled, so vets are not misled about which animal was inseminated.

The treatment adapters that build these rows only ever turn the history sections on. For an animal with an animalState, elrivio, rptElrivio or vaccination record, the matching section is set to VISIBLE. Nothing sets it back to GONE when the animal has no such record. A RecyclerView reuses row views, so a holder that last showed the first animal carries its visible sections over to whichever animal it is bound to next. The calendar event adapter has the mirror-image bug: the note is hidden when empty but never shown again. So the fix runs across TreatmentAdapter, TreatmentAdapter2, TreatmentDetailsAnimalStateAdapter and CalendarEventAdapter.

I could add an else branch to every condition. It is simpler and harder to get wrong to reset all four sections to GONE at the top of each bind, then let the existing conditions turn the right ones back on. That touches one line per adapter and leaves the existing conditional logic alone. It also covers any section someone adds to the list later. For the calendar note, I'll set it VISIBLE in the branch that fills in its text.

The current test inserts a treatment with only one animal, so nothing ever recycles. I'll extend the posted JSON with animals numbered 2 through 12 that have only a treatmentAnimalRoom and no history, then scroll the list in 30 steps of 100 pixels. At every step, each attached child must show linear_layout_elrivio_rpt exactly when its row_cycle_animal_id reads SI123456789. Afterwards I'll scroll back to position 0 and idle, so the existing "Open animal" tap still finds the first row.